Widget images can come out wrong. The picture keeps its aspect ratio when it is scaled to the widget, so it is often smaller than the widget in one direction. The mask and the grid lines drawn over it are still sized to the full widget, so they do not line up with the picture. Separately, when saving the full image or its thumbnail fails partway, the output file is left open. Overlays should match the image actually drawn, and files should always be closed.

In both widget-drawing paths I compute widgetImageWidth and widgetImageHeight from dp2px and pass them to resizeBitmap. Because resizeBitmap keeps the aspect ratio, the bitmap it returns can be smaller than those numbers in one dimension. The later drawing on the Canvas still uses the original numbers, so the mask in the first method, and the mask and lines in the second, cover a larger area than the bitmap really has. Rather than working the fitted size out again myself, I will read it back with bmp.getWidth() and bmp.getHeight() right after the resize and overwrite the two variables. Everything after that then follows the real image. An edge case: when the ratios happen to match, the values do not change.

In the two save routines, fos.close() sits inside the try, after compress and flush. Any exception from those calls skips the close and leaks the stream. I will move the close into a finally block. The outer catch already handles an exception thrown by close itself. In the thumbnail routine, recycle stays in the try. A test should check that the overlay size equals the bitmap size when the widget's ratio differs from the image's.